The Connected Apps feature opens nothing from the menu today. The Samsung Health prompt also always reports the member as signed out. Members need to reach the connected apps screens, and the prompt needs to reflect whether Samsung Health is actually installed, signed in and readable.

The app-wide Dagger component, TortevoComponent, lists its binding modules, and the last entry is VirtualClassesBindingModule. Nothing there contributes injectors for the connected apps fragments. Nothing provides the Samsung Health connection either. The SHealthPromptPresenter is about to depend on ICheckSHealthPermissionsUseCase, and the feature entry is about to launch ConnectedAppsActivity. Both fail at graph construction unless the component picks up a module that supplies them. The new ConnectedAppsBindingModule contributes ConnectedAppsFragment and ConnectAppFragment under ScreenScope and includes SHealthModule.

I register that one module in the component's module list, next to the other feature binding modules. The Samsung Health bindings could go in the application module instead, but keeping them with the feature keeps the wiring local. The store wrapper should probably be a singleton, so the app keeps a single connection. That needs a check in SHealthModule. A test should confirm the graph compiles. It should also confirm that when the store is not connected, permission checks report false instead of throwing.